In the gift card order list, an order whose amount list is missing or holds fewer than three entries shows the amount text of a previously bound row, because the list items are recycled. The amount fields should come up empty in that case, not show another order's figures.

Right now the amount block in the adapter's convert sits in a try. It reads orderInfo.getAmount(), sets tv_amount_1 and tv_amount_2 from the names of entries 0 and 1, and colours the third entry. If the list is null or has fewer than three entries, the get calls throw. The exception is swallowed, so any TextView not yet written keeps whatever the recycled holder showed before. That is wrong data sitting on screen. I clear all three amount views at the top of the try, just after fetching tvAmount3 and before touching the list. That way any step that throws leaves blanks behind instead of stale text.

I could add explicit null and size checks, but clearing first is less invasive. It covers every failure point with one reset and keeps the current try/catch design. The edge cases are a null list (all three empty), one or two entries (the later fields empty), and a recycled row. I update the comment to match. A test should bind a full order, then rebind the same holder with a short or null list, and check that the unfilled views are empty. The colour styling on tv_amount_3 is probably not reset by this, so that still needs a look.